The suspend runner that calls source.e once is hard to read and maintain because its base class, interface, continuation type, overridden methods and helper calls all carry short cryptic names. A reader cannot tell which method starts the coroutine, which copies it, or which resumes it. The wanted outcome is the same class expressed in standard Kotlin coroutine vocabulary: Kotlin's Continuation type, the familiar invoke, create and invokeSuspend entry points, and clearly named result and error helpers. Nothing about the runtime behaviour should change for either kind. The naming should match the other coroutine classes.

Today SuspendTaskRunner extends q23 with an arity of 2, implements tz0, and takes a v90 as its continuation. Its three overrides are f, o and q. Only their bodies show their roles: f casts the completion and hands a fresh copy the ve3.a value; o builds that copy from source and kind; q runs the label state machine. Inside q, p61.D is called on the incoming result and ks.o is called with the "call to 'resume' before 'invoke' with coroutine" message. The class comment refers to o, and a comment inside q refers to ks.o, by those names.

The problem is purely legibility. These are the roles Kotlin's own coroutine machinery uses, so I am mapping them onto the well-known names. The continuation type becomes Continuation<Any?>, and f, o and q become invoke, create and invokeSuspend. p61.D becomes ResultChecks.throwOnFailure and ks.o becomes Failures.illegalState. The base and interface become CoroutineBase and SuspendAction. One alternative is to add comments beside each cryptic name, but that leaves every reader translating. Another is to rename only this class, but overrides must match their supertype. So the rename has to land in the base class, the interface and every subclass together, including FcmTokenUnregisterJob and PendingFlushJob. Those other classes probably need a look to confirm none is missed. The comments that mention o and ks.o must follow the rename.

Behaviour must not move. Both kinds still go through create and then invokeSuspend(done), with done still ve3.a. create still copies only source and kind. For state 0, the result is checked before state becomes 1 and before source.e is called. For state 1, the result is checked again on resume. Any other state still calls the illegal-state helper and leaves the result null. Identifiers such as db2, ve3.a and source.e are unclear, but I leave them alone here to keep the change to this one vocabulary.

A test should pin down the following for both kinds. A first invokeSuspend calls source.e exactly once and sets state to 1. A resume in state 1 rethrows a failure result rather than calling source.e again. An out-of-range state yields null after the illegal-state call. create preserves source and kind.